In the singing trainer, the view model exposes LiveData whose names do not match what they mean. One called "finished" is true while the app is listening to the user sing. One called "pitch" carries the trainer's result. Rename them so the fragment code reads correctly and is not misread.

Right now SingingTrainerViewModel sets finishedFlag to true on StartListeningEvent and to false on StopListeningEvent. NoteSingingTrainerFragment's finished observer uses that value to turn on the signal strength indicator, select the listening button and start pitchAnalyzerClient. Even the fragment's comment has to say that "finished is true" means capture begins, which is backwards. Similarly, pitchLiveData wraps trainer.getResult() and its observer calls navigateToResults. The names are the bug. The behaviour is fine.

I'll rename the whole chain in the view model: finishedFlag, finishedLiveData and finished become listening…, and pitchLiveData and pitch become result…. I'll rename the fragment's observers, lambda parameter and comment to match. I won't add a new field or a mapping. The change is purely a rename, so the event handling and the observer logic should not change. Any other callers of pitch or finished, such as other fragments or tests, probably need the same rename, so I still need to search the project for them.